The test helper that waits for a user's consent to go missing after a terms change uses a Host-based wait. It should wait the same way the main screen tests do, by running the main looper until the condition holds. The consent tests should then settle reliably and match the other login tests.

Today termsChanged marks the consent as missing on the test server and calls getUser on EUserDAO. It then builds a fresh Host and uses waitUntil, with a 10-unit limit, to wait for CurrentUser.getLegalConsent().isMissing(). A Host stands for a running device. The sign-in helper's new note says that before the device starts, no Host runs the program's jobs or shows its screens, so a Host-based wait here is probably not the right tool. MainScreenTest.await idles the main looper until a Callable holds, for 15 s at most, which fits this situation.

To use it I need await made public, and I need to import MainScreenTest and java.util.concurrent.Callable. Since await throws Exception, termsChanged has to declare throws Exception, and every caller must then catch or declare it too. The condition itself stays the same. A test should show that once the helper returns, the consent really reads as missing.